Several screens in the presentation layer are not registered with Koin: the taxonomy list, the main activity, the playlist screens and dialogs, search, and the purchase message. As a result, their fragments, presenters and view models cannot be resolved. There is also no single list of the presentation modules for the app and the tests to load. Resolving a billing client currently fails unless the caller passes a store index. The goal is for every screen to resolve through dependency injection, for one list to cover all screen modules, and for a billing client to be obtainable without naming a store.

Right now this module file declares billing, cancel-subscription, no-ads, change-password and change-nickname wiring. The billing factory for IBillingClient reads its first parameter with parameter.get<Int>(). That throws when the caller passes nothing, or passes something that isn't an Int. When no store matches, it falls through to a TorvomexBillingClient built with the Application. Taxonomies, main, playlists, search and purchase message have no declarations here, so any injection into those screens fails at runtime. There is also no aggregate the application start-up can hand to Koin in one go.

For the billing factory, I want the store index to be optional. Switching to getOrNull<Int>() means a call with no parameters, or with a list of clients to exclude, reaches the fallback branch instead of throwing. I'll make that fallback delegate to BillingClientSelector, passing the scope and the parameters, so the choice of client is made in one place. The Google and Huawei branches stay as they are, still needing an Activity from the caller. I'll update the comment so it describes the optional parameter. I'll leave how the selector decides to the selector itself and need to look at it separately.

Where presenter-based screens already exist, they use presenterOf inside a fragment or activity scope and append the contract interface to secondaryTypes. I'll follow that pattern for ListTaxonomiesPresenter, MainPresenter, NewPlayListPresenter and PlayListsDialogPresenter. Appending rather than assigning keeps any secondary types already set, and it lets the view ask for the contract type while still getting its own per-instance presenter. Fragments get fragmentOf so the Koin fragment factory can build them with constructor injection.

Search is declared with a plain fragment builder and a scoped SearchPresenter built from get<SearchRepository>() and bound to SearchContract.Presenter. That mirrors how the post screen is being wired in the sibling module, where PostPresenter is scoped and bound to PostContract.Presenter. One scoped instance per SearchFragment scope is what I want, since everything resolved in that scope should share one presenter. PlaylistViewModel and PurchaseMessageViewModel go in as view models so they survive configuration changes, unlike the scoped presenters.

List posts, forgot password and comments already have their declarations as module blocks defined elsewhere. I'll wrap them with module(moduleDeclaration = ...) as private vals here, so they can go into the aggregate without changing their owners. The aggregate itself is a property listing billing, worker, splash, main, auth, all the screen modules and the subscription modules. Because it is a getter, each access builds a fresh list, which suits tests that start and stop Koin repeatedly. workerModule and postModule come from the sibling DI file, which has to gain those declarations, along with the UpdateSearchWorker registration, for the list to compile. The application's Koin start-up probably needs to switch to this list, and I still need to check that.

Tests should pin down four things. Loading the whole list into a fresh Koin context must succeed. Each scoped presenter must resolve by its contract type inside its owner's scope and return the same instance as the concrete-type lookup. PlaylistViewModel and PurchaseMessageViewModel must resolve. IBillingClient must resolve with no parameters instead of throwing. A Robolectric test that walks from MainActivity into list posts, taxonomies, search and the speaker screens against a local server replacement would show that the injected presenters actually drive those screens end to end.